The face-upload message helper is hard to read because of leftover noise. Several methods copy the `activity` parameter into a second local that is then used interchangeably with the original. One method casts a `SuperActivity` to a more general activity type for no clear reason. A local array has a clumsy name, and an import becomes unused once that cast is gone. I want these methods tidied so that each value has one obvious name and no pointless casts remain. Behaviour, null-check messages and the order of side effects must stay exactly as they are.

The helper has three methods that need attention. `sendLinkMessage` wraps the conversation in a one-element array named `conversationArr` and passes it to `IConversation.get().updateConversationCache`. After that it builds a link message and tags it as an attendance face-upload card. `checkGoToFaceUpload` and `shareContactItem` both assign the `activity` parameter to a local `activity2`, and `shareContactItem` then mixes the two names. In `checkGoToFaceUpload`, `activity2` is null-checked, cast to `SuperActivity`, and handed to `FaceUploadObserver`. In `shareContactItem`, `showForwardDialogUtil` gets `activity` while the `ForwardDialogClickListener` gets `activity2`. These are the same reference, but a reader has to stop and confirm that.

None of this is a functional bug. The aliases never get reassigned and carry no extra meaning, so they are pure clutter. My plan is to drop `activity2` everywhere and use `activity` directly. I will rename the array to `conversations`, because that name says what the array holds. I considered going further, for example building the array inline or restructuring the observer setup. I'm choosing not to, so that this change stays a rename-and-simplify that is trivially reviewable and carries no risk of reordering calls.

The cast in `ViewModelProviders.of((FragmentActivity) superActivity)` is the one spot that needs care. The value is already typed as `SuperActivity`. If `SuperActivity` is a subclass of `FragmentActivity`, which is probably the case since `superActivity` is also passed as the lifecycle owner to `observeOnce`, the cast is redundant and the right `of` overload is still chosen. I still need to confirm that hierarchy before removing the cast. If `SuperActivity` did not extend `FragmentActivity`, dropping the cast would either fail to compile or pick a different overload, and I would have to keep it. Once the cast is gone, nothing else in the file uses `android.support.v4.app.FragmentActivity`, so that import goes too.

Some things must stay exactly as they are. The null-check messages stay as they are, including the somewhat odd "selectAdminPage" label for the activity in `shareContactItem`, because changing message text is outside this cleanup. The explicit `(SuperActivity) activity` cast in `checkGoToFaceUpload` remains. The comment above it warns that a non-`SuperActivity` throws `ClassCastException`, and that still holds because the cast still runs before the extension check. Call order is also unchanged: the report call, the progress dialog, `loadFaceData` with the single `vid`, then `observeOnce`.

No other files should need touching. Every edit here is local to method bodies and an import, and no signature changes. It is worth a quick project-wide compile to confirm that the removed import wasn't relied on indirectly.

For tests, the aim is to pin down that behaviour is unchanged. `checkGoToFaceUpload` should return false without touching the view model when the link message has no face-upload extension. It should return true and start observing when the extension is present. It should still throw for an activity that isn't a `SuperActivity`. For `shareContactItem`, a test should check that the same activity instance reaches both `showForwardDialogUtil` and the click listener. For `sendLinkMessage`, a test should check that the conversation cache is updated with a one-element array containing the given conversation before the message is built.